When the Me page's Wi-Fi tool opens the add-device screen and Next is tapped with the serial field empty or only spaces, the app still moves on to the device form in smart-config mode with a blank serial. It should refuse instead, telling the user the serial is missing and staying on the screen, so no device setup starts without a serial.

Right now the next_btn listener in AddDeviceActivity trims the serial field and goes straight to DeviceDetailActivity for result (SMART_CONFIG). It passes type "add", deviceType 5 and devSN with no check, so a blank or whitespace-only entry becomes an empty devSN. I would rather stop this at the point of entry than count on the form or smart-config to cope with an empty serial. At the top of the listener I check the trimmed text, show the existing dev_msg_sn_null toast, and return. Trimming first matters, because spaces alone must be refused too. The path with a device entity is untouched.

The class comment should say that an empty serial is refused. The password screen gets the same kind of empty-input guard. The smart-config test should set the serial to spaces, tap Next, and then assert two things: the toast text, and that no activity was started. After that it goes on with the real serial.